Running the file server tests on a machine where the coverage viewer is in use leaves the viewer broken. The server under test publishes its port in the same user preferences node that a running viewer uses ("Obbebex/Tessy/Coverage-Viewer", key "ServerPort"). After the test run, that entry points at the test's dead server instead of the viewer's. The tests should leave that entry exactly as they found it, whether it held a value or was absent.

In start, FileServer.createFileServer() starts a server that, as far as I can tell, writes its listening port into the user preference "ServerPort" under "Obbebex/Tessy/Coverage-Viewer". That is the same place a real viewer publishes its own port. The @AfterClass method only switches SysWrap.showMessageDialogs off again, so the test port stays behind. I should check in FileServer exactly where and how the port is written. Rather than change the server so tests can point it at a different node, I'll keep the production path as it is. The test will snapshot the node's "ServerPort" value before the server starts and restore it afterwards. That way the test keeps exercising the real publishing code.

The edge case is a missing entry. viewerNode.get with a null default tells me there was nothing there, and in that case teardown has to remove the key rather than write some placeholder. After either put or remove I call flush() so the restore is written to the backing store and is not just held in memory. I'll rename dialogsOff to stop, since it now does more than switch the dialogs off, and declare it throws Exception because flush can throw. I'll also correct the comment in send: the server reads the payload, hands the command to the UI thread, and then accepts the next connection.